The test driver can't tell which URL a WebView is actually showing, so a test can't check that a link to an iwo page stays in the app's WebView. The start trace also prints nothing about the screen when no fragments are up. Both tests need this to check and explain navigation.

AppDriver already keeps a pageUrl map keyed by WebView, and web(tag) uses it. Tests can't reach it, though. A link test that taps an iwo link needs to assert the content WebView ended on the expected page and didn't open a browser. The fix is a small package-level pageUrl(WebView) accessor that returns the map entry. It returns null when the WebView was loaded with data, not a URL, and the doc comment should say so.

dialog() today collects the shown, non-empty TextView texts from the latest dialog's decor view inline. I want to split that collection into a static texts(View root) so it works on any view tree. AppStart can then print the activity's texts in its else branch next to the fragment output, and dialog() becomes a one-liner that returns null when no dialog is showing. The walk through views() and the isShown and length filters stay the same. LinksTest should pin the iwo URL via the new accessor.